The ad-binding code gives the same AdController object different parameter names from one method to the next. In AdBinder it is called "loader" in some places and "refreshHelper" in others, and the ad item adapter constructor also calls it "loader". Anyone reading the binding path cannot tell whether these are different collaborators or one. They are one. The wanted outcome is that every one of these parameters carries a single consistent name matching its type, so the flow from adapter to holder to view binder reads plainly. Behaviour must not change at all.

Right now AdBinder threads an AdController through several static methods: bindAdToGroup, bindHolderAd, the private bindHolder, and bindAdView. The holder's onAdLoaded callback also receives one. bindAdView passes it on to the NativeAdBinder methods for parallax, survey, video and banner ads, and does not pass it for the Facebook and content paths. The parameter is named "loader" in bindAdToGroup, bindHolder and bindAdView, and "refreshHelper" in bindHolderAd and onAdLoaded. Those names suggest two roles, one that loads ads and one that refreshes them, but the type is AdController in every case and the value is simply passed along unchanged.

The confusion gets worse in the adapter that feeds this path. Its constructor takes an AdController called "loader" and stores the result of createHelper in a field named adLoader. That field's type is a different class, com.ixvevel.np.shared.interstitial.AdController. So "loader" there means the outer controller, while the field with "Loader" in its name holds the wrapping helper. A reader following the value from the adapter into AdBinder has to keep checking types to know which object is meant.

The fix is to rename each of these parameters to adController, matching the type name. I could instead rename to whichever of the existing names seems closest to the real role, but "loader" collides with the adLoader field and "refreshHelper" describes something this code never does. Naming it after the type is neutral and accurate. I'm leaving the adLoader field and the createHelper method name as they are. Renaming the field is tempting, but it refers to the helper object, and widening the scope risks touching call sites I haven't reviewed. The local variable "helper" inside createHelper stays too, since it really is the helper.

This is purely a rename of parameters and local uses. The methods keep the same signatures by type, so callers are unaffected. Java parameter names are not part of the binary interface, and the onAdLoaded override still matches its interface method regardless of the name. Inside createHelper the renamed parameter has the same simple name as the constructor argument of the interstitial AdController. That is fine because the fully qualified type is used for the helper. Still, it is worth a careful read there, because the parameter type "AdController" and the fully qualified class share the simple name "AdController". I should grep for other overrides of onAdLoaded, and for other callers still using the old names in their own parameters, and align those only if they're in the same flow.

Since behaviour is unchanged, no new test logic is needed. Existing tests around binding should still pass. If any test exists, the thing worth pinning down is that bindAdView still routes parallax, survey, video and banner items to their NativeAdBinder methods with the same controller instance. It should also confirm that bindHolderAd with a null AdItem still leaves the holder untouched. A clean compile is the main check here.